MarketItem has no value type that pairs a Market with whether it is selected, so a market picker cannot describe each row as a simple item. We need a small immutable holder for a market and its selection flag, with readable toString, equals and hashCode, so list diffing and logging behave predictably.

MarketItem today carries only fields such as url and titleFa, set in its constructor. It has no way to represent a Market together with its selection state. I will add a nested static final class inside MarketItem with final fields market and isSelected. The constructor rejects a null market through ParamChecks.checkNotNull, as the surrounding code does for required arguments. toString prints both fields. hashCode combines market.hashCode() times 31 with Boolean.hashCode(isSelected).

The obvious route would be to compare markets with Market.equals. I compare by reference instead, so two items that wrap equal but distinct Market instances count as unequal. hashCode still agrees with equals, because the same instance always gives the same hash. I will document this in a comment on equals so nobody "fixes" it by accident. The DEFAULT_STATE constant is just 0 for now.

Tests should check:
- a null market is rejected;
- identical items compare equal and share a hash;
- differing isSelected makes items unequal;
- two equal but separate Market objects make items unequal.